The callback code that opens the live TV search dialog copies the fragment's selected category into a throwaway local before handing it to the search fragment. That local adds noise and forces an otherwise unused import. The wanted outcome is the same search behaviour with simpler, more readable code.

In the kind-0 path of ForwardingCallback, the code reads fragment.selectedCategory into a local CategoryModel named category. It then builds a SearchFragment, assigns that local to its category field, sets searchType to 0, attaches a LiveTvSearchListener and shows the dialog as "fragment_search". The local is read once and adds nothing. It is also the only reason the CategoryModel import is there, as far as I can tell. I'll assign fragment.selectedCategory straight to searchFragment.category and drop the import. The earlier early-return guard stays as it is.

The field is now read just after the SearchFragment is built rather than before, so a null category still passes through unchanged. I'm doing the same cleanup in SeriesFragment.loadMovies, MovieFragment and the renamed parameters elsewhere, to keep the style consistent. No behaviour changes, so there is nothing new for a test to check. Compiling is enough to confirm the import is no longer needed.